Several names in the address-entry code say the opposite of what the code does, which makes the config form hard to read and easy to break. "isSetupDone" is true when no country is selected, "findMode" returns previously found names, and "save" actually sends a geocode request. Rename these, and the related controller fields, so each name states its real meaning, with no change in behaviour.

In AddressController, isSetupDone returns getSelectedIndex() < 0, which means no country has been picked. The config form reads it as "setup finished" and comments that way, even though it then disables entries 2 to 5 and both mode buttons. That is correct behaviour, because without a country only a city can be searched, but the name and comment invite someone to invert the check. Likewise, findMode(street) returns the Vector of names found before, or null, and has nothing to do with modes. save(...) builds a GeocodeRequest. I rename them hasNoCountry, foundNames and geocode. This is cheaper than inverting the predicate to something like hasCountry, which would mean negating every caller and risking a flipped condition.

The callers are the config form, Selector.select and the form's submit path, and all of them update together. While I'm at it, AppController.profile becomes addressEntry, view becomes shownPositionFix, and RouteSettings.viewCode becomes positionFix, with the comments in DirectionsMenuScreen updated to match. Since this is rename only, a test should confirm that items 2, 3 and 5 and the mode buttons are still disabled when no country is selected, and that button 1 still depends on found names existing for a choice widget with a value from 0 to 3.